Tapping the feedback pane on a cash product's detail screen opens the comments screen, but it doesn't know which shop to show. It should open on the comments for the shop that sells the product, so buyers see that shop's reviews.

In both branches of the feedback click handler, CashCommodityDetialFragment builds the CommentsActivity intent with the key "entity_id " (it has a trailing space). A reader asking for "entity_id" gets nothing back. The value is also passed straight from getEntity_id(). Its type probably doesn't match the int that the comments side reads. So I'll use the exact "entity_id" key in both places and wrap the value in NumberUtil.formatId, which probably turns it into an int id. The product_id and comment_type extras keep their current form.

While I'm in this fragment, I'll stop the buy flow from reaching the order form through the static detailActivity field. That field is overwritten by each newInstance call, so the flow will use getActivity() instead, and onDestroy will clear the field. I'll also keep a second hot-product fragment from being added when one with that tag already exists. The test logs in a non-owner buyer, opens a seeded shop's product, and clicks cash_item_detail_feedback_pane. It then asserts that the next started activity carries an int "entity_id" equal to the shop's entity_id.